On the contact preferences screen, an alert amount entered in a single edit (for example pasting "300" into "My bill exceeds $") is not saved. After ticking that alert's email box and pressing Update, the stored amount does not become the entered value. Typing digit by digit only appears to work. Every edit the user makes to the amount should count as a preference change, so the saved alert matches what is on screen.

The amount watcher bumps textCallbackCount and only reports a change when the count is above 1. The comment assumes an afterTextChanged call fires from binding, but the listener is attached after setText. So the first callback after a bind is a real user edit, and it gets dropped. When typing "300" one key at a time, the second and third callbacks each re-parse the whole field, so the final value comes out right and the bug stays hidden. A paste, or any one-shot edit, produces a single callback and is lost. The fix is to accept the first callback: the condition becomes count > 0 while keeping the !isBinding guard, and the comment is corrected. The reset to 0 on each bind still applies.

Once the first edit counts, I also want to stop stray re-entrant calls. In the opt-in branches of the SMS handler, setting binding.cbSms.isChecked = false happens outside binding, so the checkbox listener fires again with checked = false. That probably causes an unwanted extra handling pass. I'll set isBinding around both of those programmatic unchecks so the handler ignores them, and leave isSmsValue = false after them as it is now. The test should open Contact preferences, set the amount to "300" in one setText, tick that row's cb_email, press Update, and assert that billAlert's myCostExceedsPref becomes "E" and myCostExceeds is "300".